The effect browser does not respect the kind of content the user is editing. Effect families carry a supported content type, and the effect manager has a `contentType` setting, but bookmarks, recents, hot, new, per-package lists, index lookups and counts need to honour it consistently. Families that do not support the current content should stay out of every effect list and count, so the UI never offers an effect that cannot be applied. When no content type is set, every family should still appear, as it does today.

The effect DAO implementation today only handles the shared template work, such as binding content rows with `put`. The manager's existing calls already pass a content type, for example `getBookmarkList(maxCount, contentType)`, `bookmarkCount(contentType)` and `getFamilyListInPackage(packageName, contentType)`. The manager is moving onto `VLAssetProviderBase`, and the `IVLResEffectDao` interface will declare the full set of filtered queries plus helpers that read `VLAssetEffectManager.contentType`. This class has to implement all of them against the `family`, `bookmark`, `recents`, `hot` and `new` tables.

The filter has to run in SQL, not in Kotlin after loading the rows. Several of these queries use `LIMIT ?` or `LIMIT 1 OFFSET ?`, and several are counts. If I filter afterwards, index N and "the first maxCount" would refer to the unfiltered set, and the counts would not match the lists the UI shows. So each query joins `family` where needed and carries the condition in its WHERE clause.

For the condition I use one fragment, `(? = '' OR fml_support_content_type LIKE '%' || ? || '%')`. An empty type matches everything. Otherwise it is a substring match, which fits the column probably holding several types in one string. A single fragment avoids keeping two versions of every query, one filtered and one not. The price is that the type is bound twice, so argument order matters. `packageName` comes first where the query has it, then the type twice, then `maxCount` or `index` last to match the trailing LIMIT/OFFSET placeholders. I keep the existing `FML_AVAILABLE` condition on every query that returns families or family names, and on the new, hot and family counts. The raw bookmark and recent row lists, and their counts, use only the type filter, since those return rows of the bookmark and recent tables themselves.

Edge cases. With a non-empty type, a NULL `fml_support_content_type` makes the LIKE evaluate to NULL, so such families drop out. That is fine only if imports always fill the column; this needs checking. A type containing `%` or `_` would act as a wildcard, and substring matching could let one type name match inside a longer one, so I want to confirm the real type strings. Also, because bookmark and recent rows now go through an INNER JOIN on `family`, a row whose family is gone no longer appears, even with an empty type. I need to check that this is what callers expect.

Alongside this, the interface declarations and the manager rewrite land together. The template impl gains `clearFamilies` and `clearContents`, which the reworked update path probably uses. I also need the `java.util.List` import here, and I need to confirm the `queryList`, `queryOne`, `queryInt` and `queryNames` helpers and the `readBookmark`, `readFamily` and `readRecent` readers take varargs in the order I pass them.

A test should seed families with different support types, availability states, packages and bookmark/recent/hot/new rows. It should then check four things. An empty type returns every available family. A specific type returns only matching ones. `get…AtIndex` and `maxCount` work over the filtered order (`bmk_date DESC`, `rct_date DESC`, `fml_index ASC`). Each count equals the size of the matching list. It should also cover the package variants, to pin the binding order of `packageName` against the two type arguments.